The water recording list no longer matches the view model it reads from. The goods-type and department pickers prepend a "全部" entry directly onto the list the LiveData delivers, and the order-status picker reads a view-model property. The screen should build again and show exactly one "全部" entry at the top of each picker.

Right now the `goodsType` and `deptList` observers assign the delivered list straight to `goodsTypeList` or `deptList` and then add a "全部" row at index 0. That changes the object the LiveData holds. If the value is delivered again, the extra row is probably prepended a second time. It also ties the fragment to the view model exposing mutable lists, which probably no longer holds. The fix is to take a copy with `toMutableList()` and prepend to the copy, so the source list stays untouched. The comment that says the received list itself is changed then becomes stale and needs rewording. The railway, orders and other fragments observe the same kinds of lists and need the same copy.

For order statuses, I call `viewModel.getOrderStatus()` and stop reading the `orderStatus` property. The function returns `MutableList` and builds a new `arrayListOf` on each call. It already starts with its own "全部" entry, so nothing is prepended there. A test should deliver a value twice and confirm that the picker list starts with a single "全部" row and that the LiveData's list has no "全部" added to it.